The report's Tes tab lists every tryout a student is registered for, including ones she has not finished, so an unfinished tryout shows up as if it had a report to open. The tab should list only the tryouts the student has actually finished, so it shows real results and nothing else.

Right now the tryout flow test expects the Tes list in RaporActivity to hold two rows once the student has finished Tryout Saintek. Saintek is the second row, and the first row is probably the tryout she is only registered for (Tryout UTBK Nasional 1). That first row is the problem. Once the list keeps only finished tryouts, this scenario should produce a single row, and Saintek moves to position 0.

In this test I need to wait for an item count of exactly 1 rather than 2. I read namaTryout from index 0, check that its tvStatus badge still reads "Bersyarat", and click position 0, which should still start RaporTryoutActivity with TRYOUTID 81002. The rapor tests elsewhere hit the empty case, where a registered but unfinished student gets no rows at all. There, waiting for itemCount above zero would never finish, so those tests wait for the RaporTesFragment to reach its last page and then check that the adapter's items are empty or that the ll_empty view is visible.